The second script-level screen, which lists the scripts of one trade type, keeps its entries in the model used for the equity list. Each entry here is just a script id and its company name. Holding them in the wrong model makes the screen awkward to fill and read correctly.

Right now ScriptLevelActivity2 declares companyList as an ArrayList of EquityListData and creates it as one. The screen posts the trade_type extra and builds its list from the response. Each entry it needs is only a script's id and company name. I could stretch EquityListData to cover this, but it probably serves the first equity screen with its own fields. Changing it risks breaking that screen. So I'm giving this screen its own small model with company and id, plus getters and setters. companyList will be typed to it, and the old EquityListData import goes away since nothing here will use it.

I still need to check every place that touches companyList. The response parsing must create the new model and set both id and company. EquityListAdapter, if this screen passes the list to it, must accept the new type or gain a matching constructor. The trade_type extra must still be present, because getParams puts it into a Hashtable, which throws on a null value. A test should confirm that a "200" response fills the list with the right id and company for each script and that the adapter shows them.